Several small faults on the main screen need fixing. A tracker that has no icon URL and no name at all (a null name, not just an empty one) crashes the device list and map, when it should show its device ID as its name. Pressing back while a history screen is open over the map leaves the app or rebuilds the home screen, when it should just close that history screen. Choosing "all trackers" from any screen other than home crashes or does nothing, when it should open the home screen with every tracker. Tapping a tracker while another screen is up must not crash either.

Right now the device-loading step in MainActivity gives a device without an icon URL its device ID as a name, but only when the name is empty. It calls getDeviceName().isEmpty() directly, and the comment even says the name must not be null. Our data can carry a null name, so that call throws. The fix is a null-or-empty check. HomeFragment does the same fallback when it builds its own markers, so it needs the same guard, or the crash just moves there.

onBackPressed looks only at what is in content_frame. If it is HomeFragment, back exits. Otherwise it pops the back stack or rebuilds home. A screen shown in history_frame over the map is never considered. With the map underneath, back exits the app even though the user only meant to close the history view. I'll check first whether history_frame is VISIBLE and actually holds a fragment. If so, I hide the frame and remove that fragment, and the existing branches stay as they are for every other case. Requiring both a visible frame and a fragment in it avoids acting on a frame that is visible but empty, or one that still has a fragment but is hidden.

The "all trackers" handler and gotoHome both cast whatever is in content_frame straight to HomeFragment. From Help or My Account that cast throws ClassCastException. Their null checks suggest the author expected null, not some other fragment. I'll use an instanceof test that yields null for anything that is not a HomeFragment. In gotoHome that simply keeps the existing "do nothing unless home is shown" behaviour. For "all trackers", doing nothing would feel broken, so the else branch calls gotoHomeFragment(). The new home screen shows every tracker anyway, because the selected device was cleared just before.

A related piece sits in HistoryDialogUtils. The view-history button runs its callback but leaves the picker dialog open, so it should dismiss the dialog first.

Tests should pin these down. In HomeMapTest, tapping viewHistoryBtn fires the callback and no dialog remains shown. Putting a fragment in the history frame via gotoHistoryFragment and pressing back must leave the activity not finishing and history_frame GONE. In AccountJobsTest, after opening the menu screens in turn, clicking mainLL must leave a HomeFragment in content_frame. A device with a null name and no icon should end up named by its ID. Whether existing fixtures include one still needs a look.